Several job test classes each carry their own private copies of the same helpers: reading the last toast's text, and finding and clicking the visible view that shows a given text. The copies have drifted. They search children in different orders, and some return null while others return an empty string when no toast was shown. The wanted outcome is that every job test, including the Xun AI report test, uses one shared version of these helpers. A fix to dialog or toast handling should then reach every test at once.

This test class defines its own lastToast, which returns the raw text of the latest ShadowToast's view without trimming, or "" when there is none. It also defines clickText and a recursive find that skips views that are not VISIBLE. find walks each ViewGroup's children from last to first, so the topmost match, such as a dialog button, wins. Then it clicks and idles the main looper. The alarm tests and the personal-centre base hold near-copies of these helpers. The personal-centre one walks children forward and routes clicks on list rows through the AdapterView. I want a single version of these helpers in AppTestBase, which all of these classes already extend.

In this file I delete the private helpers and the now-unused ShadowToast import. The one call site clicks the "调理建议" tab and now passes the detail screen's decor view as the root, instead of the activity. Taking a View root is more general. It also works for a fragment container or a dialog window.

The risks are behavioural. The shared lastToast trims its result and returns "" when no toast was shown. This file's version did not trim, and the personal-centre version returned null, so any caller that checks for null still needs a look. The shared lookup has to keep honouring visibility and give the right precedence when a text such as "确定" appears more than once. I still need to confirm its traversal order and its handling of list rows. The existing tests pin this down. The report detail must still switch to the advice view showing "参苓白术散", and the alarm arm, disarm and unbind dialogs must still be confirmed through their "确定" buttons.